Adding the same page to the home screen a second time should show the "already added" message, whether it was added from the site action or from the add-to-favourites menu. Today the repeat check keys on the wrong value, so the second add is not reliably recognised.

The shortcut handler creates the shortcut, then checks ConfigWrapper.getBoolean under a key and shows either already_add_shortcut_successful or add_shortcut_successful. Only after that check does it write the flag. That key has to be the page address, because the add-to-favourites menu reads and writes the same flag. In this handler the naming is unclear: the value that carries the address is the parameter called title, not url. Keying on url therefore records the wrong value, and a repeat add of the same page can go unnoticed.

I key both the check and the write on title, and I keep the existing order of check, toast, then write. I rewrite the comment to say that title holds the address here. Renaming the parameters would be cleaner, but it reaches into callers, so I leave the names alone for now. The menu side needs to agree. AddFavMenuView has to write the flag under the same value and pass its arguments to createHomeShortcut, Site and the edit intent in the matching order. A test should add the same page twice and expect the "already added" text the second time. It should also add a page from the menu and then from the handler and get the same result. Two different pages must each get the first-time message.